The install set customizer and its sibling task customizers for bundles, steps and billboards are full of casts that do nothing. Trees are cast to NdGrid, NdTree or NdComponent before calling their own methods, and returned panels and cells are cast to Container, Component, or to Object and then Component. Events are cast to AWTEvent, and imports remain that only these casts use. This clutters code that is already hard to read and probably produces compiler and IDE warnings that hide real ones. I want these classes cleaned up with behaviour left exactly as it is.

The install set customizer reaches its tree through `_tree`, `getTree()` and `getInstallSetTree()`, and almost every call wraps the reference in a cast first. Examples are `((NdGrid)getTree()).deselectAll()`, `((NdTree)_tree).getSelectedNode()`, `((NdGrid)_tree).getSelectedRow()` and `((NdComponent)getInstallSetTree()).redraw()`. `getTree()` itself returns `(NdTree)_tree`, which only compiles cleanly as written if `_tree` is already declared as an NdTree or a subtype, probably the InstallSetTree class. NdTree presumably extends NdGrid, which extends NdComponent, so each of these casts is an upcast or a no-op. The same pattern appears in the bundles, steps and billboards customizers.

The cause is plain noise, not a bug. None of these casts changes which method runs, because virtual dispatch picks the same implementation either way. `(Container)gridBagHelper` and `(Container)detailtabbedpane` cast values that are already Containers. `(Component)(Object)checkCell` and `(Component)(Object)labelCell` detour through Object to reach Component, although NdCheck and NdLabel are evidently Components; they already take `setBackground`, `setFont` and `setForeground` through NdControl. `(AWTEvent)ndtreeevent` only reaches `getID()`, which the event type inherits. `(Component)itemevent.getSource()` is compared with `==` against the checkbox, and reference identity does not care about the static type.

So I drop the casts and call the methods on the declared types directly. Then I remove the imports that only the casts needed: NdControl, NdComponent and NdGrid here, NdGrid and NdComponent in the steps file, and NdGrid in the bundles file. NdTree stays imported because it is still the return type of `getTree()`. An alternative would be to keep the casts and suppress warnings, or to change field types. Suppressing hides the problem, and changing field types risks touching other classes, while removing casts touches only expressions.

The real risk is overload resolution. When a cast sits on an argument rather than a receiver, removing it can change which overload the compiler picks. Examples are `addComponent((Component) buttonPanel1, ...)`, `addComponent((Component) createTreePanel(), ...)`, `new SectionHeader((TaskCustomizer)this, ...)`, `new TreeEventAdapter((InstallSetTree)this.tree)` and `AppFlags.loadImage(..., (Component)this)`. I still need to look at the helpers and constructors to confirm each has a single applicable signature or that the most specific one is unchanged. Casts that do real work stay: `(InstallPiece)` on `getSelectedNode()`, which returns Object, and `(InstallSet)` on the node in the provider.

Nothing else in the logic moves. The tree listener still returns for every ID other than 2017 before touching panels. It still reads the node from the tree's selection, which may be null. Up still refuses when `selectedRow <= 0`, and down still refuses when `selectedRow >= installSets.size() - 1`. After a change the tree is rebound, deselected and reselected, and scrolled unless `AppFlags.disableAutoScroll` is set. The root label truncation loop still trims until the width is 363 or less. Any other customizer files with the same casts should be cleaned in the same way, so the convention stays consistent.

The main check is that everything compiles with no new warnings and that the choice of overloads is unchanged. Beyond that, a test should confirm the visible behaviour is identical. Selecting an install set should populate the properties panel. Toggling the default check should update the installer and redraw the tree. Up on the first row and down on the last row should do nothing, while a middle row should swap, stay selected and stay scrolled into view. The allow-customize checkbox should still write through to the installer.